Row and column alignment in this codebase is typed with project-local VerticalAlignment and HorizontalAlignment classes, even though the values come from Compose layout helpers. This duplicates Compose's own alignment types and keeps our layout code off the standard API. Alignment values in item views, animation specs, calendar and widget preview composables should be typed with Compose's standard vertical and horizontal alignment types.

In ItemViewsKt, two locals carry alignments. The row with spaced arrangement 12 holds Actions.verticalCenter in a VerticalAlignment. The chip row holds Actions.horizontalCenter in a HorizontalAlignment, which it wraps in a HorizontalAlign arrangement. I want these locals to use Compose's nested types, Alignment.Vertical and Alignment.Horizontal. The file already imports androidx.compose.ui.graphics.Color, so adding androidx.compose.ui.Alignment fits the existing style. The change is only to declared types. The values still come from the same Actions fields and flow into RowPolicies.rowPolicy and HorizontalAlign as before. I still need to confirm that those fields, and the parameters of RowPolicies.rowPolicy and HorizontalAlign, accept the Compose types. Otherwise these assignments won't compile.

I'm doing this as a type swap across the codebase, not with adapter wrappers, so one alignment type reaches every call site. The same swap applies in AnimationSpecs, where createTween and createPlainTween parameters change, and in CalendarGrid, CalendarComposables and WidgetPreviewPartsKt. That last file can drop its unnamed.HorizontalAlignment and VerticalAlignment imports. Runtime behaviour should not change. A test that a rendered row is still vertically centered and the chip row is still horizontally centered would pin that down.